Pressing back on the location permission screen should return the user to the welcome screen. Today that path points at a class reference `Welcome` and routes through the navigation helper, which probably no longer matches how the app navigates. Back should reliably land on the welcome screen.

Right now onBackPressed builds an intent to `Welcome::class.java`, tags it with ActivityTarget.WELCOME, and sets CLEAR_TOP plus SINGLE_TOP so an existing welcome screen below this one is reused. It then hands the intent to navigationHelper.navigate, and only after that sets the location-permission-shown preference back to false. The welcome activity in the project is probably TFWelcomeActivity in the call.welcome.view package, so `Welcome` is unclear as a target. Around the codebase, NavigationHelper call sites are being renamed or dropped, so relying on its navigate method here is shaky.

I will point the intent at TFWelcomeActivity and call startActivity directly. The flags and the ActivityTarget tagging stay as they are, and so does the order in which the preference is reset. A test should confirm three things: back launches TFWelcomeActivity, it carries CLEAR_TOP|SINGLE_TOP, and the preference ends up false.